The CatalogDatabaseTest has two readability problems. Its imports are out of alphabetical order, with android.content.Context and IssueType sitting after the org.robolectric ones. Its check that findByAlias returns the stored issue is written in a roundabout way through a list. Tidy both so the test reads plainly and its failure messages are clear. Behaviour stays the same.

The import block currently has RuntimeEnvironment wedged near the top and Context and IssueType appended at the end. A linter or a reviewer will flag that, so I'm moving them into lexicographic order: android, androidx, com.raltalor, kotlinx, org.junit, org.robolectric. No imports are added or dropped. The set stays the same, so nothing can break.

The alias assertion wraps the result of runBlocking { issueDao.findByAlias("alias-i1") } with listOfNotNull and compares it to listOf(stored). That works only because listOfNotNull turns a null into an empty list, which is an indirect way to say "returns exactly this issue". Comparing stored directly to the nullable result gives the same pass/fail outcome. A null result still fails, because stored is the non-null value already asserted on above. The failure message also becomes "expected <issue> but was null" instead of two lists. I'm leaving the surrounding assertions and the content-deletion part of the test as they are. The test itself is the thing pinning the behaviour, so no further changes are needed.